The app-timer toast over a task in Overview does not work from the quickstep compose facade. The facade is written against types and methods with unclear short names instead of the public Compose runtime, Compose UI and Kotlin types, so it probably cannot be built or run against the libraries the app ships. I want the facade to create a real compose view and put the toast in it. The toast should show the app's remaining time, such as "7 minutes left today", and should update or disappear whenever the timer state changes.

Today the facade builds a view with `new f1_2(context)`, casts the incoming view to `f1_2`, and installs content with `composeView.j(...)`. Its content bodies return `i_2` and end with `i_2.a`. They read the state holder as `u3_2`, take an "empty" marker from `w_2.a` typed as `u1_2`, and call `composer.F()` when the composer says not to execute. The synthetic lambda classes implement `l9.e_2`. None of these names is clear. They sit beside real API names like `Composer`, `ComposableLambdaKt` and `PlatformThemeKt`. A test of the facade would probably fail to compile or link against the real Compose and Kotlin libraries.

The fix is to state what each name is for in terms of the public API and use that API. The view the facade creates and casts to is `ComposeView`, and installing content on it is `setContent`. The type the content bodies return is Kotlin's `Unit`, so they return `Unit.INSTANCE`. The held state is Compose's `State`, and `getValue()` is already called on it. The empty marker is `Composer.Companion.getEmpty()`, which I type as `Object`. The skip branch is `composer.skipToGroupEnd()`. The lambda interface is `Function2`, which matches a composable lambda that takes a `Composer` and an `int`. The two synthetic lambda classes have to change with the facade: both implement `Function2`, and the second one keeps its `uiState` field as a `State`.

I could rewrite the facade in Kotlin and let the compiler produce the lambdas and keys. However, the Java shape already encodes the choices that matter, and I want to keep them. It has the fixed group keys 1975018855 and 2042237873, the flags 54 and 48 passed to `rememberComposableLambda` and `PlatformTheme`, and the `storeStoreFence` after building each lambda. So I keep the structure and only change names and types. `rememberComposableLambda` and `composableLambdaInstance` return a composable-lambda type rather than a plain `Function2`, so I cast each to `Function2` where it is passed to `PlatformTheme` and `setContent`.

Some behaviour must stay intact. The inner lambda captures the state holder from `viewModel.getUiState()`, not its value. The state is read inside the inner composition, so a change to the value recomposes only the toast. The `(i & 3) != 2` check with `i & 1` still decides between composing and skipping. `startTaskAppTimerToast` still casts its argument. The Javadoc warns that passing a view that did not come from `initComposeView` fails with a ClassCastException, and that remains true, now for `ComposeView`. The `empty` local stays unused, as it is now.

The toast's inputs are a small state type with `NoTimer` and `Timer(timeRemaining)`, a view-model interface exposing `State` of it, and an `AppTimerToast` composable. That composable returns early for anything but `Timer` and otherwise formats the duration into the "time left" string. So when the state is `NoTimer`, the content composes to nothing rather than to an empty strip. The public bridge methods `startTaskAppTimerToastContent` and `startTaskAppTimerToastWithState` change their signatures to `Unit` and `State`. Any other callers of those bridges probably need a look.

For the test, I run a Robolectric `ComponentActivity` with the `en-rUS` qualifier. I call `initComposeView` and set the result as the content view, then call `startTaskAppTimerToast` with a view model whose `uiState` is a `mutableStateOf` holding a seven-minute `Timer`. After idling the main looper, I walk the unmerged semantics tree of the compose view's child root and collect its text. I expect exactly "7 minutes left today". Then I set the state to `NoTimer`, idle again, and expect no text at all. This pins down both the initial rendering and the promise that the toast follows the state instead of a snapshot taken at creation.